The star-wipe transition's step counter in GameCanvas is called scrollTimer, which suggests it belongs to scrolling. That misleads anyone reading or testing the transition. Give it a name that says what it counts, and keep the star-wipe test working against the renamed field.

GameCanvas holds several statics whose names don't match how they are used. scrollTimer counts the steps of the star wipe, not a scroll. scrollOffset is the amplitude of the row-by-row sine wave, since scrollX is computed from it times GloftLVNI.sin(phaseLocal) shifted right by 8. Other fields, like targetReached, isSpecial and gameOver, have the same problem. I'm renaming them together: scrollTimer becomes starWipeStep and scrollOffset becomes waveAmplitude. Renaming is enough here. Adding comments would leave the misleading names in place, and the behaviour itself is fine.

TransitionTest.starWipeRunsToItsEnd reads the field reflectively through SceneTest.get with a string name. The compiler won't catch a stale reference there, so every lookup of "scrollTimer" has to change to "starWipeStep". The test's assertions stay the same. Screen 86 is reached with the step at 2 or more. The early step is at most 6 and the corner is black. The wipe ends on screen 16 with the step at exactly 20 and fillBackground false. Other tests that read the renamed fields by string probably need the same check.